Each console-driven job test class keeps its own copy of the server host field and the same console helpers: running lines, checking that output contains parts, and waiting for the next territory pass. The copies have drifted apart slightly. They should live in one shared place so every test class behaves the same way.

StartJobsTest holds a static ConsoleServer host and its own varargs run that appends a newline after every printed line. The other job tests each declare their own host, and all but CoreJobsTest, which has the same varargs run as StartJobsTest, have a single-line run that joins output with "\n". Some also have has, which fails with either the missing part or just the output, and some have pass, which waits 0.25 and then ticks. I want one abstract base in com.belletra.civilisation with a protected static host and protected run, has and pass. Each test class extends it and keeps its own @BeforeAll that assigns host. A base class fits better than a static utility because the helpers need the shared host field, and subclasses can keep calling run and has unqualified.

StartJobsTest sits in a different package from the base, so it probably needs an import. The shared run joins lines without a trailing newline. I need to check that spawned and the other parsers in StartJobsTest don't rely on the last line ending in '\n'. The shared has also names the missing part in its failure message, which only changes how failures read. Running the existing suites unchanged should confirm that behaviour holds.